The bank module's mandate and document-upload screens pass bare numbers as activity request and result codes: 1002, 1003, 1004 and 10021. Each value has to match across several files. For example, a mandate screen's result of 1004 must be what the autopay list checks for. Nothing ties these values together, and 1002 means a UPI app launch in one place and an image picker in another. I want each code to have one shared, meaningful name, so the pairs stay in sync and behaviour does not change.

Today MandateRegistrationListFragment starts the UPI app with request code 1002 and matches 1002 again in onActivityResult. It then sets result 1004 with ORDER_ID and SHOULD_CALL_OTM_LIST_API, without looking at the UPI app's resultCode. MandateRegistrationActivity and MandateFailedBottomSheet also return 1004. EquityMandateSIPListFragment starts MandateRegistrationActivity with 1003 and handles the result only when the pair is exactly 1003 and 1004. Separately, the bank status, verify account and IFSC screens use 1002 for the image picker and 10021 for the IFSC lookup. The only contract is that the same literal gets typed in every file, and the comments around the code spend effort explaining which 1002 is which.

I plan to route all of these through the shared BankConstants object that the bank screens already use. Mandate registration gets distinct names: one for the UPI-app request, one for the status request and one for the status result. The document screens use the picker constant and REVERSE_IFSC_REQUEST. I am deliberately not folding the mandate UPI request into the picker constant just because both are 1002 today. They are unrelated flows, and sharing a name would couple them. Each file that lacks the import needs it.

The main risk is values drifting. Each constant must keep the literal its call sites used before, and the request and result sides of every pair must resolve to the same constant. Otherwise results are silently dropped. A test should drive onActivityResult in the mandate list fragment and check that the activity receives the status result code with both extras. It should also confirm that EquityMandateSIPListFragment reacts only to the matching request and result pair.